The position these movement and collision callbacks measure from is read through a sprite manager accessor named getCamera. That name is misleading: the value is the anchor point that distances to a movement target are measured against, and it is not necessarily a camera. Readers of AngleVectorUpdater and the similar callbacks misread what the horizontal distance and angle calculations mean. The accessor should carry a name that says what it returns, and every callback that uses it should read clearly without any change to the results it computes.

In AngleVectorUpdater, each of the four callback bodies casts the source to a movement controller. It reads the target, speedY and speedX, then subtracts the sprite manager's position, obtained through getCamera with a small negative byte argument, from the target. The horizontal distance of that difference is compared against speedX to decide the factor f. The math itself is fine. What is wrong is the name: calling the reference point a camera suggests view semantics that these distance checks do not depend on.

I am renaming the accessor on SpriteManager to getAnchorPos and updating every caller. Adding a second accessor and keeping getCamera as an alias would leave two names for one value, and the confusion would stay. So in this file I only swap the method name at the four call sites. Each keeps its byte argument (-31, -10, -33, -39) exactly as it is, because I do not know what that parameter does and it is not mine to change here. The arithmetic, the speedX comparison and the branches stay untouched.

The same rename has to reach the other callbacks that call the old accessor. CollisionHandler and CollisionVectorCallback use it in their apply, applyTo, evaluate and compute methods. Their owner and cast types are being aligned to SpriteManager and MovementController in the same pass. Any remaining getCamera callers elsewhere in the project probably need a search, so the build does not break. A test should show that, for a fixed target, speedY, speedX and anchor position, each callback entry point writes the same output values before and after the rename. It should cover a horizontal distance below speedX, equal to it, and above it.